Several Robolectric tests that talk to a local GreenMail server each set up the same things themselves. They start SMTP and IMAP on free ports, create an account pointing at those servers, and run a mail check that waits for it to finish. The notification tests and the compose activity test all carry private copies of this code, and the copies have already started to drift apart. I'd like those tests to share one definition of the setup, so that a fix or a change in how test accounts are stored lands everywhere at once. What the tests assert should stay the same.

In SendAndSyncNotificationTest, setUp builds a GreenMail with ServerSetup.dynamicPort over ServerSetupTest.SMTP and IMAP and starts it. It then takes a new account from Preferences, sets its email, and points the store and transport URIs at GreenMail's ports through a private uri helper. A private checkMail method calls AccountRefresher.checkMail with a ConfirmListener, counts down a latch in onSyncFinished, and asserts that the latch fires within 20 seconds. NotifiedOnceTest has its own copies of the same steps and builds its URIs inline with java.net.URI as "alice:secret" at 127.0.0.1. MessageComposeActivityTest repeats the GreenMail startup as well. That is three places doing the same thing in slightly different ways.

The plan is a small final test-support class in com.onegravity.k10 with static methods. The first starts GreenMail on free loopback ports. The second creates and saves an account for a given email and login with password "secret". The third checks mail for an account and waits up to 20 seconds. The class also gets two helpers that other tests use: one runs the main looper until a condition holds, and one finds a fragment of an activity by its type. Each test pulls these in with static imports. A JUnit rule or a common base class would also work, but these tests already carry different runners and fields, so plain static helpers are the least intrusive option. checkMail now takes the account as a parameter, because the helper cannot reach the test's field. Every call in this file becomes checkMail(account).

There are a few edge cases. setDescription("Alice") is not part of the shared helper, so it stays in this test's setUp, applied after the account is created. checkingUnreachableServerPostsFetchFailure still overrides the store URI with uri("imap", closedPort()), so the private uri helper has to stay in this file even though setUp no longer uses it. The shared helper also calls Preferences.getInstance().saveAccount. I still need to confirm whether this test's old setUp saved the account anywhere else. Either way, persisting the account is probably harmless and closer to what the setup screens would store. The helper fixes the host to 127.0.0.1. Whether the old uri helper used the same host and the same credentials format needs a look, since a difference there could change what the IMAP login sees.

Beyond this file, NotifiedOnceTest drops its inline URI building and its private checkMail in favour of the shared versions. MessageComposeActivityTest switches to startGreenMail, account, checkMail and waitFor. Imports that become unused have to go: ServerSetup, ServerSetupTest and Preferences here, and URI, CountDownLatch, TimeUnit, AccountRefresher and ConfirmListener in the others. Some of these may still be used elsewhere in a file, so I need to check each one before deleting it. The unchanged tearDown in NotifiedOnceTest still stops GreenMail and cancels notifications.

No new test is needed. The safeguard is that the existing tests keep passing with the same assertions. The sent notification appears after the outbox is sent. A sync produces the FETCH_TIME_OR_FAILED notification and no lingering FETCHING. The closed port produces a fetch failure. A message that has already been notified is not announced again. If the shared account differs in some detail that matters, these tests should be the ones to catch it.